The video comment screen still calls the refresh header and the empty-page args builder through short, meaningless method names such as z(), F(), D(), r() and s(). These components now have readable method names, and the comment activity and emoji fragment already use them. Bring this fragment in line, so that it builds against the renamed APIs and a reader can tell what each call does.

The fragment talks to HeaderRefresh in three places. In onAfter it checks z() and calls F(false) to stop the spinner, guarded by a null check because headerRefresh only exists after the first successful updateComments. In updateComments it registers itself with D(this). When the matching comment id arrives it scrolls to position 0 and calls r() to refresh. It also starts the empty view with EmptyPageHolder.ArgsBuilder.s(). CommentActivity already calls setOnRefreshListener and ArgsBuilder.create(), and CustomEmojiFragment is moving to create() as well. So those are the names to use here: isRefreshing, setRefreshing(false), setOnRefreshListener and startRefresh. I am reading the meaning of each short name from where it is called.

I keep the chained k(...) and u(...) calls as they are. The activity uses setContentText and setIconRes, but the emoji fragment still chains k and u after create(). Whether the builder still exposes k and u needs a look before this compiles. Behaviour must not change: the null guard and the order of checks stay. A test should confirm that a failed first load does not crash in onAfter, and that a reload after a comment is posted still scrolls to the top and shows the refresh spinner.